On the live goods rank screen, the filter drawer can end up with the "is_finish" filter group listed twice when the drawer is rebuilt. Also, after logout the rank period resets to the day period but still shows the old period name. Both should stay consistent with the current state.

In the else branch that rebuilds the drawer, whenever itemDrawerModel is non-null the code inserts it at index 0 of drawer[0].contents, and then, if filterSelect is initialized and isFinishLive is not empty, restores filterSelect["is_finish"] from isFinishLive. Nothing checks whether that item is already there. If this path runs again on the same drawer list, the entry is prepended a second time, and the drawer shows a duplicate "is_finish" group. I'll guard the insert so it only happens when the first entry's key is not already "is_finish". I use firstOrNull so an empty contents list does not throw. This is a light check that relies on the item always sitting at index 0. A search of the whole list would cover more cases, but every insert goes to position 0, so checking the head is enough.

Separately, the not-logged-in reset sets period back to "DAY" and rebuilds the spinner data and drawer, but leaves periodName stale. I'll set it to "日榜" so the two stay in sync. A test should rebuild the drawer twice and assert that only one "is_finish" entry exists. It should also check that periodName matches "DAY" after logout.